When a crossing bet is placed, the fulljoda and hurf values reach set_playnowcrossing in a different form than the request URL the app logs. The server should receive these values exactly as logged, the same way in every game screen, so bets are recorded correctly.

In Coro6_Activity the request URL passes where and hurfwhere through URLEncoder.encode with UTF-8. The Log.e "urlll" line right below it prints the raw where and hurfwhere, so the logged URL is not the URL that is actually opened. The web API probably expects these values unencoded and does not decode the escaped separators the way the app assumes, so the bet data arrives in a different form. I will make the URL match the log by concatenating where and hurfwhere directly, and I will drop the now-unused java.net.URLEncoder import.

I am choosing to match the server's expectation, not to encode the logged string as well. The same pattern needs the same fix in Coro3_Activity, Coro5_Activity and Coro7_Activity, and in Hurf_Number_Activity for the anderbaher parameter of set_playnowhurf. One edge case is open. If where or hurfwhere can ever contain a space, &, # or another reserved character, the raw query will break, so I need to check how those strings are built. Any catch for an unsupported encoding probably also needs a look. A test should pin down that, for a typical selection, the opened URL equals the logged string.